The activity control layouts (StrangeActivitiesControlLayout, and likewise the PandaGo, Boxing and EatKing layouts) still reach the hosting room through a field named roomController. They use it to read the current room id, to load PK and host data, to filter chat messages to the current room, and to send PK gifts or props. The room-facing dependency these layouts inherit is now exposed as roomEventListener. The layouts need to use that instead, with no change in behaviour. That covers PK reloads, room-message filtering and gift sending.

Today StrangeActivitiesControlLayout goes through roomController in four places. When a type-5 message with eventId 2004 arrives for this room, it reloads PK info. isSelfMessage compares the message header's roomId with the current room id, ignoring case. loadStrangeData loads the host list and the initial PK info, passing an empty string as the second PkInfoParams argument. The PK gift popup callback builds a GiftSendInfo.Request and calls sendGift(send, true). Each use apart from isSelfMessage is guarded by a null check on the field.

The room-side dependency on the shared ActivitiesControlLayout base is moving to a field named roomEventListener. It probably offers the same getRoomId, sendGift and sendProp calls the layouts rely on, but I still need to check that in the base class and the room side. The sibling layouts are being renamed the same way, so I want every subclass to go through one name. I'm not adding a local alias or a getter that wraps the old field. A plain one-to-one substitution keeps the null guards and call shapes identical, and leaves no stale reference for a later reader to trip on.

There are a few edge cases. isSelfMessage has no null guard, now or after the swap, so it assumes the listener is set whenever a chat message arrives. I'm keeping that exactly as it is rather than changing behaviour here. I also need to search every other ActivitiesControlLayout subclass for remaining roomController uses so the build compiles. A test should check three things: a 2004 message for the current room triggers loadPkInfo with that room id and the message body; a message for another room, or in different letter case of the same id, is filtered correctly; and sending a PK gift forwards the parsed count, falling back to 1, through sendGift with true.